The auth launcher no longer builds against the current APIs it depends on. The native login screen's intent factory now takes differently named arguments. Client settings are read as a property. The guidance bottom sheet is created directly on its class. The issue-opening fragment also calls the launcher with a renamed method and non-null values. I want the launcher, and the fragment that uses it, to compile against these APIs again. Every login and issue-opening path must behave exactly as before: the same sheet when no auth view URL is configured, and the same flags passed to the login screen.

The launcher has several static-style helpers. All of them end in `resultLauncher.launch(NativeAuthActivity.createIntent(...))`, and they pass named arguments: `aboResultCode`, `aboErrorMessage`, `aboCustomerErrorCode`, `login`, `forcedOnsalePay`, and in one place `activityParent`. The issue-opening helper first reads `clientSettingsHelper.getSettings().authViewUrl`. If that URL is empty, it shows `UserGuidanceBottomSheetFragment.factory.create(USERGUIDANCE_SHOW_NOTAUTHORIZED)` and nothing is launched. These names no longer match the classes they point at. The intent factory now expects `context`, `resultCode`, `customerErrorMessage`, `customerErrorCode`, `loginOnly` and `appAuthEnabled`. Settings are exposed as `settings`. The guidance sheet has `create` directly on the class.

I only rename at the call sites and keep the values the same. `login = true` becomes `loginOnly = true`. Whatever went into `forcedOnsalePay` goes into `appAuthEnabled`. That is either the caller's flag or the literal `true` in the forced paths. The three abo error values go to `resultCode`, `customerErrorMessage` and `customerErrorCode`. I could wrap the new factory in a local adapter that keeps the old parameter names, but that would hide the mismatch and leave two vocabularies in place. The call sites are few and mechanical, so renaming them directly is clearer. The internal parameter names of the launcher, such as `forcedOnsalePay` and `aboErrorWrapper`, stay as they are, so its own callers are not disturbed. The comment that explains the forced login still talks about `forcedOnsalePay = true`, and that still describes the launcher's own flag.

One thing needs care. The issue-opening call passes most arguments positionally: activity, issueId, mutationName, mutationShortcut, formattedDate, newsItemId, thumbnail and the three abo values. Only the final flag is named, and it becomes `appAuthEnabled`. I still need to check that the positional order of the current `createIntent` overload matches this sequence. A silent swap between two String parameters would compile and send the wrong data. I also want to confirm that `appAuthEnabled` really means what `forcedOnsalePay` meant, and is not just a similarly placed boolean.

In the issue-opening helper, `mutationShortcut` and `formattedDate` become non-null `String`. The downstream factory probably requires them, and this way the type system holds that at the boundary instead of letting a null reach the intent. That shifts work to the callers. In the ZenvaNo fragment, the method is now `openAuthViewForIssue` rather than `openAuthViewForIssue2`. It passes `issue.mutation.shortcut` and `dateUtil.formatDateIso8601(...)`, and the thumbnail becomes `issue.firstPageThumbUrl ?: ""`, so a missing thumbnail is sent as an empty string. Any other caller that passes a nullable shortcut or date still needs a look. The same fragment also needs its adapter import moved to `app.adapter`. `IssueOpenMetaData` now gets `isBackgroundDownload = false`. `onIssueSelected` gets an explicit `null` as its third argument. The binding exposes `fabButton` as an alias of `positiveButton`, because the fragment uses that name.

Behaviour should not change. With an empty `authViewUrl`, the not-authorized sheet is shown through `showIfNotShown` with the caller's tag, nothing launches, and the result launcher never gets a result. With a URL configured, each path launches the login screen with the same login-only and flag values as before.

A test should pin that mapping down. For each helper, capture the intent passed to `resultLauncher`. Then assert that the login-only extra is true, that the flag extra equals the `forcedOnsalePay` argument, or is true on the forced paths, and that the result code, error message and customer error code come from the `AboErrorWrapper`. Another case should stub the settings with an empty `authViewUrl` and verify that no launch happens. For the issue path, the test should check that the shortcut, date, news item id and thumbnail land in the right extras, so an ordering slip shows up.